The practice screen has three problems. A practice set never offers to go back to where I left off: the "Practice already started" prompt does not appear even after I have moved well into a set. Sub-categories whose names contain an apostrophe fail to load their questions. And after the screen is paused and resumed, the timer does not continue from where it stopped. Reopening a practice set should offer a return to the last question shown. Every sub-category should load. The clock should resume correctly. Each of these matters for anyone working through long question sets.

Today one field, `query`, does two jobs. It holds the SQL text built in the loading method, and `showQuestion` uses it as the preference key under which the current index is stored in practice mode. In `onCreate` the order is: start the chronometer, call `showQuestion(currentIndex)`, then read `prefsHelper.getInt(this, query)`. By the time of the read, `showQuestion` has already overwritten the stored value with `currentIndex`. So `saved` never reflects the earlier session, and the `saved > 0` check blocks the dialog whenever we start at the first question. The fix is to read the saved position before `showQuestion` runs. That ordering matters, and a comment should say why, because it is easy to undo by accident.

The loading method builds its SQL by pasting `sub_cat1` through `sub_cat4` from preferences inside single quotes. A name containing an apostrophe ends the literal early, and the select fails. In practice mode I'll use `?` placeholders with a list of arguments and run the query through `getReadableDatabase().rawQuery` instead of `dbHelper.getQry`. The ordinary bookmark case, `sub_cat1=?`, gets the same treatment. When `newbook` is "yes", `sub_cat1` holds a whole clause rather than a value, so it has to stay as text in the query. The test-mode filter is a stored chain of clauses built elsewhere, and it probably needs its own look. For the `LIMIT`, I'll run the `userQues` value through `Integer.parseInt` so that only a number reaches the SQL text. This means a non-numeric value now throws instead of producing odd SQL, and whatever writes `userQues` should be checked to confirm it is always numeric.

Once the values leave the SQL text, the text alone no longer identifies a practice set. Two sub-categories would share one key and overwrite each other's position. So I'll split the key out into its own field, `positionKey`, made from the query plus the argument list's string form. That keeps the key unique per set. I'll make `query` a local, since nothing else needs it after the cursor is opened. The trade-off is that positions saved under the old key format are not found, so each set forgets its place once after the update. That seems acceptable, and it is better than keeping a key that collides.

On the timer, the resume path restarts the chronometer from `elapsedMillis`, but nothing on this screen keeps that value current. I'll add a tick listener that sets `elapsedMillis` to `SystemClock.elapsedRealtime()` minus the chronometer's base. This follows what the other question screen already does with its tick listener. Because the listener fires on each tick, the stored value can lag by up to a tick, which is fine for a quiz clock.

Other callers need a check. Anything else that reads `query` as a key or as SQL in this class must move to `positionKey` or the local variable; `showQuestion`'s `putInt` is the one I know of. The model-exam screen's comment says its query text keys the saved position "as in Questions1". If it is meant to match this behaviour, it probably needs the same split.

Tests should cover several cases. A sub-category name with an apostrophe should load its questions in practice and bookmark modes. After advancing to some question N and reopening the set, the prompt should appear, and choosing to continue should land on N. Two sets whose SQL text is identical but whose values differ should keep separate positions. Pausing and resuming should continue the clock from its elapsed time rather than from zero.